On the agent application screen, switching to a different agent level keeps the region and its required integral figure that were picked for the previous level. A stale, mismatched region can then be submitted. Also, when the server rejects a request, the user sees nothing. Changing level should clear the region choice, and server errors should be shown.

Right now `onClick` in ApplyAgentActivity sets `type` for the level buttons and restyles them. It leaves `region_id`, the `btnCheckCity` label and `tv_md_num` alone. A region picked for one level therefore survives a switch to another level, and the screen still shows the old integral count. The simplest fix is to note `type` when `onClick` starts. After the branching, if it changed, I clear `region_id`, empty `btnCheckCity` and reset `tv_md_num` to "0". I do this once at the end instead of in each level branch, so every level button is covered. Clicking the level that is already selected then keeps the region, and so does `btn_commit`.

Separately, the `onErrors` callback only closes the progress dialog, so failures are silent. It should also toast `e_str`. A test should do this: pick a region, wait for `tv_md_num` to show "500", click `btn_a`, and check that the city text is empty and the count is "0". Submitting should then give the toast "请选择区域".